When a message send or upload fails, the error paths call a helper whose name suggests it blocks a user id. In fact it is given the message's client sequence number and clears a mark in the sync state cache. The matching status query is misnamed in the same way. I want these helpers and their call sites to have names that describe what they really do, with behaviour left unchanged, so readers stop misreading the failure handling.

There are three failure paths in this class: the upload `handleFailure`, the multi-file `onError`, and `SendMsgObserver.onError`. Each calls `MessageSDKClient.addBlockedUid` with the message's `getClientSeq()`, and the upload and multi-file paths then set outbound status 2. Inside, `addBlockedUid(long userId)` just calls `SyncStateCache.getInstance().unmark(...)`. Its companion `isBlockedUid` checks `idList.contains(...)`, and `KwaiMsg`'s status logic uses that check, also keyed by `clientSeq`, to return 1. Nothing about user ids or blocking is involved; both the parameter name and the method name are wrong. So I rename them, along with their parameters, to describe clearing a sending mark and testing whether a client sequence was recently sent. I update the three call sites here, the `KwaiMsg` call site, and the `KwaiMsg` doc comment that says "blocked".

I am not changing any logic. The calls stay in the same order, before `setOutboundStatus(2)` in the upload and multi-file paths, and they still run when no listener exists. I still need to search the project for any other callers of the old names. A test should confirm that each failure path still unmarks the client sequence and that the `KwaiMsg` status result stays the same.